The news list's scroll listener still switches touch on and off on the activity's slide menu. The home screen no longer pulls that way: the home frame now does the intercepting. Once the user scrolls past the second row, swipes should go to the list again, and near the top the home frame's pull should come back, just as before.

Today onScroll in NewsScrollListener toggles the slide menu only while fragment.userVisible is true. When first is greater than 1 it calls getSlideMenu().setTouchEnabled(false) on the main activity; otherwise it calls setTouchEnabled(true). The slide menu is being replaced by the home frame, a CustomFrameLayout with id fl_sdk, and that frame is what intercepts swipes now. So the listener is toggling a component that no longer owns the gesture. I keep the same condition and the same userVisible guard, and point the toggle at the frame's setIntercepting. Because I look the frame up with findViewById on the activity, I don't need a new accessor on the activity, and the call matches what SubscribeScrollListener does. I still need to confirm that fl_sdk exists in every layout this activity uses; if it doesn't, the cast call would fail.

SubscribeScrollListener needs the same edit. The other activity calls that are going away need the same kind of change too: closeMenu becomes toggleUserCenter and showTopBar becomes applyTitleBarStyle. A test should check that the frame stops intercepting once first is above 1, intercepts again at 1 or lower, and is left alone when the fragment is not visible.